The splash screen's auto-login reads the saved login name, password and remember-password flag through single-letter accessor calls on the RxSharedPreferences object (`a(...)`). The login screen, the presenter and the main screen do the same. These calls should use the library's readable getString/getBoolean/get/set API, so the code builds against the library and stays maintainable.

In the splash screen, `sp.a("login_name", "").a()` and `sp.a("login_pwd", "").a()` read the stored credentials, and `sp.a("login_rember_pwd", Boolean.FALSE).a()` reads the flag. The same opaque `a`/`b` names mean a typed getter in one place, a value read in another and a write in a third. That makes the code hard to follow, and it probably does not match the library's public method names. I'll use `getString(key, default).get()` and `getBoolean(key, default).get()` for reads and `set(...)` for writes. The keys, defaults and casts stay as they are. The auto-login condition, both name and password non-empty plus the flag true, is unchanged.

This has to be done everywhere at once. LoginActivity reads and toggles the remember flag and calls `b("login_name")`, which becomes `getString("login_name")`. LoginPresenter.saveLoginInfo writes both strings. MainActivity reads the name. A test should check that credentials saved by the presenter come back at splash, and that auto-login starts only when the flag is true.